The setting declarations in NoRotate and a few other modules are cluttered with redundant casts and boxing, such as "(double) 0F" for plain numeric defaults. This makes them harder to read and inconsistent with neighbouring settings. The wanted outcome is a tidy, uniform style with identical setting values and behaviour.

Right now the Yaw and Pitch settings in NoRotate are built by writing float literals and then casting each one to double, for example "(double) -90F". The values are whole numbers, so nothing is lost in that round trip, but the float-then-cast form suggests a precision concern that does not exist. Elsewhere in the codebase, settings like healthValue in AutoPearl already use plain double literals such as 4D, so NoRotate is simply out of step. I will write the values as 0D, 0D, 360D for yaw and 0D, -90D, 90D for pitch. These are exactly the same defaults and bounds as before, so saved configs and the range slider behave the same.

The same cleanup applies to AutoPearl's fallDistance, which wraps each value in Double.valueOf. There I will switch to literals and keep 0.1 as is. In FontUtils there is a ScaledResolution local used only once, so I can read the scale factor from Nemui.sr directly and drop the import. No new test is needed because the behaviour is unchanged. At most, a check that the defaults and bounds read back the same values would confirm nothing shifted.